The Wi-Fi overview no longer builds against the current link-layer value API. Because of that, the captive-portal "extra login" flag and the AR-device scrcpy setting never reach the screen state. The Wi-Fi screen should compile again and keep reporting both values correctly.

Right now `WiFiScreenState` computes `needsExtraLogin` by calling `getData()` on `needsExtraLoginAsync` and comparing the result with `true`. That function is imported from the blebridge link package. The link layer now reads the loaded value through a `data` property on `LateValue`, so I switch the import and the call to `data`. The meaning stays the same: `needsExtraLogin` is true only when the value is loaded and true. NotLoaded, null and false all still count as false. The KDoc above it still mentions getData, so its wording should probably be updated to match.

The view model's `onLinkChanged` also has wrong field names. It copies into `needsExtraLogin`, which is a derived value, when the constructor field is `needsExtraLoginAsync`. It also uses `scrcpyEnabled` where the state field is named `isScrcpyEnabledOnArDevice`. Both copies need the correct names. A test should check that `LateValue.Loaded(true)` gives `needsExtraLogin == true`, that NotLoaded and `Loaded(false)` give false, and that a scrcpy config of ENABLED sets the AR-device flag.